The Wafu theme's card background currently draws rows of seigaiha wave arcs along the bottom edge. We want it to show a perforated-mask look instead, still fainter on a dark card, so that it matches the theme's intended visual style.

Right now the Wafu branch in WeatherBackground remembers a WafuSoundFactory built from isFolded. It rebuilds that factory when dialogDay is true or when the remembered value equals selectTabIndex, then hands it as a Function3 to ShapeDrawing.renderBitmap, and the result goes to WidgetUiKt.actionButton with the muted tint. WafuSoundFactory draws three staggered rows of concentric arcs, using alpha 0x66 when dark and 0xAA otherwise. I am replacing that drawing with PerforatedMaskPainter from app.widget, which sits next to MaskDrawFunction. It takes the same dark flag and must keep the (Canvas, Float, Float) -> Unit shape so the Function3 cast still holds.

I keep the remember and rebuild logic as it is, so dark-mode changes still rebuild the painter. Once nothing uses WafuSoundFactory it goes away, and so does its now-unused RectF import. Other places that reference WafuSoundFactory still need checking. A test should render the Wafu background with the dark flag on and off, confirm the painter is used, and check that the dark variant comes out fainter.